Several Robolectric test classes each carry their own private copy of the same poll-the-main-looper helper. The copies differ in retry count, sleep length and failure message. I want one shared helper that all these tests use, so the waiting behaviour is consistent and only needs changing in one place.

CircleTest has a private waitFor. It repeats 100 times: idle the main looper's clock by 100 ms, return if the check passes, then sleep 30 ms. After that it asserts "condition not met". WalletTest has the same copy. PrivilegeTabFragmentTest and MineFragmentTest use 200 rounds with a 20 ms sleep and throw AssertionError("timed out"). MainActivityTest sleeps first and only idles after. I'll make one top-level waitFor in the cn.briletia.gumpert.main package and use the 200-round, 20 ms form. That gives the longest budget of the variants, so slower tests like CircleTest keep working. Each file then drops its private copy and imports the shared one. A private member would shadow the import, so every copy has to go. I'm not picking a base test class, because these tests don't share a parent and a plain function is enough.

Timeouts will now fail with "timed out" instead of CircleTest's "condition not met". Imports of Looper, Duration, shadowOf and assertTrue in these files may become unused, and each file probably needs a look. No new test is needed. The existing suites should still pass using the shared helper.